HostSystemHelper carries explicit casts that add nothing: one on the AutoStartPowerInfo array built from the power info list, and one on the power info found by VM key. The same cleanup applies elsewhere in the codebase. The casts add clutter and hide the real types. Removing them should leave behaviour unchanged.

In HostSystemHelper, the result of ArrayUtil.toArray(powerInfoList, AutoStartPowerInfo.class) is cast to AutoStartPowerInfo[]. In appendPowerInfoList, the result of StreamUtils.findFirstValue over existPowerInfoList is cast to AutoStartPowerInfo. Both helpers are probably generic: toArray takes a Class argument and findFirstValue takes a typed list plus a lambda. If so, they already return the right type and the casts are only noise. The same pattern appears in SpsCrudStrategyImpl, where the selectById result is cast to AssetCompositeDeviceDao and that import goes away with the cast.

I am removing the casts rather than adding local variables or suppressing warnings, because the call sites then read cleanly. Before relying on this I need to check the signatures of ArrayUtil.toArray and StreamUtils.findFirstValue. If either returns a raw Object, dropping the cast will not compile. Behaviour should stay identical, including a null existPowerInfo when no VM key matches. No new test is needed beyond a successful compile and the existing auto-start configuration tests.